On the hostel directory screen, the user summary and staff summary cards do nothing when tapped. Tapping each card should open the matching summary screen for the hostel currently being viewed, so that staff can get from the directory to the hostel's user and staff overviews.

The directory activity already builds its student adapter, wires up the recycler view, and feeds search queries through an Observable into search(). It also holds a hostelId. But cardViewUserSummery and cardViewStaffSummery have no click listeners, so the cards are dead. The staff summary screen reads its hostel id from a "data_bundle" extra under BundleKey.KEY_HOSTEL_ID.name() and falls back to an empty string when the key is missing. So I have to pass the id in that same form, not as a plain intent extra the way the old SMS launch did.

I'll attach lambdas in the setup code that call HostelUserSummaryActivity.launch and HostelStaffSummaryActivity.launch. Both take a bundle, built by a small hostelBundle() helper so the key stays in one place. For the user summary I pass -1 as the third argument. That probably means "no particular filter", but I still need to check what the user summary screen does with it. The helper reads hostelId when the card is tapped, not when the listener is attached. A test should confirm that each card starts the right activity and that its bundle carries the current hostel id.